The checkout tests build the payment URL they expect by taking the test backend's base URL and swapping "127.0.0.1" for "localhost". Every test that checks the payment-screen URL repeats this detail of how the address is formed. The tests should ask the test backend for its gateway address directly. That way the expectation stays right if the address changes.

In OrderJobsTest, the partial-payment test checks that CHECKOUT_RESPONSE_URL equals the base URL with 127.0.0.1 replaced by localhost, followed by "/payment/2001". CheckoutJobsTest does the same replacement with a prefix check on "/payment/". Both copies rely on the app happening to reach the payment gateway through localhost. If the test host's address or host name ever changes, each string edit has to be found and fixed. I want one accessor, gatewayUrl(), on the backend so the knowledge lives in one place. Probably it should return exactly what the old expression produced, so the expected value stays the same.

The exact-match assertion in OrderJobsTest is the stricter check, so the two forms must agree character for character. The later checks on the partial-payment form are unchanged. In the same pass I am moving the fragment lookup into a shared Browse helper for the other tests.